With the app lock turned on, rotating the phone or making any other configuration change throws the user back to the lock screen. The same happens if the activity is recreated while a file save is pending, and the pending save state is also lost. An unlocked app should stay open through a rotation and lock again only after it has been in the background past the timeout. A pending save should survive the recreation.

Today appLocked is held in a plain remember, and its starting value is privacyAccepted && appLock.isEnabled. When the activity is recreated, the composition starts over and the flag goes back to locked. On top of that, LaunchedEffect(privacyAccepted) runs on the first composition and recomputes the lock even when consent has not changed. I'll hold the flag with retain so it outlives configuration changes but not process death, which means a cold start still begins locked. rememberSaveable would be the wrong tool here, because restoring a state from saved instance state could leave the app unlocked after the process is killed. For the consent watcher, I'll collect snapshotFlow of privacyAccepted and drop the first emission, so only a real change in consent recomputes the lock. The pending-save holders (pendingSaveFile, pendingSavedExportId, pendingMarkCurrentExport) move to rememberSaveable so a save result that arrives after recreation still finds its target. I still need to check that a File can actually be saved that way.

The existing test sets a PIN, recreates the activity and expects the lock gate. It needs to change. After the recreate it should still see 新建材料. Then it moves the scenario to CREATED, idles the main looper for 30 seconds, moves back to RESUMED, and only then expects 验证应用锁 before unlocking with the PIN.